The audio room screen's binding class builds its view-id lookup from an id class named `R.id_2` instead of the standard `R.id` that other bindings in the package use (for example the auction bid-number binding). This odd reference ties the audio room binding to something other bindings don't rely on, and it risks compile failures or views being looked up under the wrong ids. The audio room binding should resolve its views through the normal resource ids like the rest of the package, with every view still landing in the same field as today.

In its static initializer, `ActivityAudioRoomBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view resource ids to slot numbers 2 through 16. The constructor casts each slot into a typed field. Every key is currently taken from `R.id_2`. I can't tell why that name is used. The new `FragmentAuctionBidNumBindingImpl` in the same package uses plain `R.id.*` and imports `com.yy.leopard.R`. This binding should look its views up the same way, so the ids it registers match the ids the inflated layout actually carries.

The fix is narrow. I swap `R.id_2.` for `R.id.` on each entry and leave every slot number alone. The comment above the block warns that a slot change needs a matching change to the cast in the constructor, and keeping the numbers fixed means I don't touch the constructor at all. I could regenerate or reorder the mapping instead, but that would move views between fields and break the casts. The member names stay exactly as they are, from `iv_bg_theme` through `fl_share_container`, along with the odd `messageListView` casing.

I still need to check several things. `R.id` must really define all fifteen names under that exact spelling. The `R` import in this file must point at the right package. Any other class still referring to `R.id_2` probably needs the same treatment, and the shared `R` may need those entries if it lacks them.

A useful test inflates the audio room layout through this binding. It should assert that each field is non-null and has the expected view type, such as `recycler_chat` being a RecyclerView. It should also check that each field's `getId()` equals the matching `R.id` value, which confirms no view ended up in the wrong slot.